The theme manager's lookups for a themed drawable or colour state list are called under names ending in a stray "2", getDrawable2 and getColorStateList2. The suffix hints at an alternate or newer variant, but nothing in the callers shows what it distinguishes. The profile screen's onApplyTheme and its header tint code use these names, as do many other fragments. Callers should use the plain names getDrawable and getColorStateList, with the same arguments and results. Then theming code reads naturally and nobody has to wonder whether a second variant is the correct one. Nothing visible should change on screen.

In ProfileFragment, onApplyTheme fetches all its themed drawables through getDrawable2. That covers the head view's auth icon, its VIP common, background and foreground layers (a17 in place of a0_ when isAnonymous is set), and actionBarBackground, whose alpha updateHeaderScroll later changes in place. The header tint code reads the default colour of R.color.b6 through getColorStateList2 and scales each channel toward black when percent is below 100. The behaviour is fine; the names are the problem. The "2" carries no meaning a reader can act on.

I'm doing a straight rename at every call site rather than keeping the suffixed names as aliases. Leaving both in place would keep the question of which one to use alive. The same substitution goes into MainPersonCenterFragment, OfflineFragment, FavoriteFragment, MyProfileSettingFragment, AboutFragment, AccountLoginFragment and the remaining fragments. Those call sites reach the manager through a local variable or through getThemeHelper or getThemeManager. Any caller left on a suffixed name will probably fail to compile once the manager's methods take the new names, so the build is a reliable sweep. The theme manager itself still needs a look. If it already defines a getDrawable(Context, int) or getColorStateList(Context, int), or inherits one with different behaviour, the rename would collide with it or silently change which method runs. Any such method has to match what the suffixed version did, or be removed first.

Nothing else in onApplyTheme changes. The width ratios stay at the same values, and the anonymous branch still chooses between a0_ and a17. A test should check that applying day and night themes on the profile screen yields the same drawables as before, including the anonymous frame. It should also check that the header tint at percent 50 still halves each channel of b6's default colour, and that the full colour is used at 100 or more.